The app's action model is being consolidated. Fragments and async helpers currently refer to the action type under several names (Action, Action2), and the logger is imported from a utils package that is being retired in favour of the shared logging module. JusPayFragment still uses the old names, so it will not compile once the rest of the codebase moves over. It needs to follow the same model type and logger as its peers, with the payment-completion routing behaving exactly as it does today.

JusPayFragment overrides getAction() from BaseFragment2 and returns null, with the return type written as the fully qualified Action2 from the mapi renderables package. When payment finishes it pops itself off the fragment stack. It then runs an AsyncTask that serializes the RomeAction and deserializes it into that same Action2 type off the main thread. If the result is non-null, onPostExecute dispatches a RouteAction carrying an ActionState built with PageTypeUtils.WebView. The other fragments that override getAction(), such as ProteusBaseFragment, FilterFragment and the various widget fragments, plus ActionDeepCopyTask, are switching to RenderableAction. Since the base signature changes, this override has to match it or the build breaks.

I'll keep the fully qualified name instead of adding an import. That matches how the file already spells it, and the short name probably clashes with other Action types in this fragment, such as the redux RouteAction and RomeAction. The change is purely a rename. The generic parameters of the AsyncTask, the return type of doInBackground and the parameter of onPostExecute all switch together. The popFragmentStack-before-conversion ordering and the null check before dispatch stay exactly as they are. The comments still mention Action2, and I'll probably update them so they don't mislead. The AppLogger import moves to com.flipkart.logging, as it has in AutoSuggestV4Fragment and RateTheAppPageWidgetFragment. Its call sites should keep working if the API is unchanged, but that needs a quick check.

This probably assumes serializer.deserializeAction already returns RenderableAction, and ActionState probably needs to accept one; I'll confirm both. Other getAction overrides not yet migrated also need updating. For testing, a payment-completion flow should still dispatch a route when conversion succeeds and dispatch nothing when it yields null.